The search result composables take their lifecycle owner as a parameter typed with the unclear name `J_2` from `androidx.lifecycle`. This hides what the parameter is and makes the code hard to read or connect to the real AndroidX API. The lifecycle owner should be typed as AndroidX's `LifecycleOwner`, consistently across the search list, carousel and recent-keyword composables, so the signatures say what they need.

Right now `SearchListContentLambda` keeps a `lifecycleOwner` field typed as `J_2`. It takes it in its constructor, copies it into a local in `invoke`, and passes it on to `SearchResultComposables.SyncedScrollPaddedRow`. The other fields and the flag handling through `updateChangedFlags(this.changed | 1)` have nothing to do with this. The type name tells the reader nothing. So I will retype the field, the constructor parameter and the local as `LifecycleOwner`, and import `androidx.lifecycle.LifecycleOwner` in place of `J_2`. The call arguments and their order stay as they are.

A rename in this one file is not enough, because the object crosses file boundaries. I also have to update `OptionImageContentLambda`, which casts its `fourth` field, plus `RecentKeywordContent`, `RecentKeywordContentLayout`, and the `RecentKeywordList` and `RecentKeywordSection` functions in `RecentKeywordKt`. Otherwise the casts and calls will not type-check. `SyncedScrollPaddedRow` and `CarouselScrollView` in `SearchResultComposables` probably also declare `J_2` parameters, so I need to check them too. I could leave `J_2` in place as a type alias instead, but that would keep the unclear name, so I will use the real type everywhere. A compile of the whole module is the main check. A test could then pass a real `LifecycleOwner` through `SearchListContentLambda.invoke` and confirm that `SyncedScrollPaddedRow` receives that same instance.